The compass logic in the generator fragment is hard to read. In `updateDirection`, the heading is copied into a local named `ehead`, which is first set to zero and then immediately overwritten. In the low-pass filter, the smoothing factor is just called `x`. Neither name explains what the value means, so anyone reviewing the sector bounds or tuning the smoothing has to work it out from the code. I want clearer local names and the redundant initialisation gone, with no change in behaviour.

At present `updateDirection` declares `int ehead = 0;` and then sets it to `(int) heading` on the next line. The zero is dead. The rest of the method sorts that integer into compass sectors: an outer check for `< 338 & >= 23`, then a chain of `>=`/`<` ranges for NE, E, SE, S, SW, W and NW, each setting `direction`, `wealth` and `rating` from string resources. The filter method loops over `input` and blends each element into `output` using a constant `float x = 0.15f`. That is an exponential smoothing factor, but the name says nothing about it.

I plan to declare the local as `angle` and initialise it straight from the cast, then rename `x` to `alpha`, the usual name for a smoothing coefficient. Pulling the 0.15 out into a class constant would also work. I'm keeping it a local so this stays a rename with no structural change. For the same reason I'm leaving the non-short-circuit `&` operators alone. On these boolean comparisons they give the same result as `&&`, and changing them here would mix a behaviour-looking edit into what should be a pure readability pass.

Every comparison keeps its exact bound: 23, 68, 113, 159, 203, 248, 293 and 338. The truncating `(int)` cast stays, so fractional headings such as 22.9 still fall outside the outer range. The uneven 159 bound between SE and S is suspicious, but correcting it is a separate decision. Tests for both methods should still pass unchanged. Headings at each boundary, such as 22, 23, 337 and 338, should land in the same sectors. The filter should return `input` when `output` is null and otherwise move each element 15% of the way toward `input`.